Reading a bitmap's file header leaves the file open whenever something goes wrong. A short read or an I/O error skips the close. Over many failed loads this leaks file handles and can keep files locked. The stream should be released on every path.

The BitmapFileHeader constructor opens a FileInputStream and reads FILE_SIZE_BYTE bytes into rawData. It parses bfSize and bfOffbits and only then calls fileinput.close() as the last statement in the try. Any exception raised before that point leaves the stream open, including a short read turned into a BitmapException or an IOException from the read. The FileNotFoundException and IOException handlers never close it. I will declare the stream as a try-with-resources resource and drop the manual close. That is simpler and less error-prone than copying close calls into each catch or adding a finally with a null check.

The same pattern is in BitmapInfoHeader, BitmapPalette, BitmapBody and the FNT readers, so I convert those too. BitmapPalette's early return false after a short read also needs its explicit close removed. A test should feed a truncated file, expect BitmapException, and then check that the file can still be deleted or reopened.